The SDK sends its requests to the production and debug servers (the HK and HZ hosts, with and without the debug path) over plain http. Those four addresses should use https. The dev server chosen by the test flag stays as it is. The Robolectric suites that drive the SDK against the stubs server must keep passing with the https requests. Right now they cannot, because the Android classes the tests load interfere with the HTTP client's https handling.

Today `KPlusConfig.getKPLUSServerUrl()` builds an http address from `IsDebugMode` and `IsHK`. When `IsTest` is set, it returns the dev address, and `serverUrlFollowsFlags` asserts that dev case as http. I only switch the four HK/HZ strings, debug and non-debug, to https. I leave the dev branch alone. In `KPlusTest`, the `SERVER` constant and the four expected URLs change to match. The IsTest assertion keeps expecting http, so the test still fixes that the dev override wins over the other flags.

The harder part is the host side. Under the stock `RobolectricTestRunner`, the android-all jar brings its own older org.apache.http classes, `SSLSocketFactory` among them. They shadow httpclient's versions, so https requests break in tests even though on a device the platform and its legacy library agree. I could keep the tests on http by overriding the URL, but then the https path would never run. Instead I add a small runner that extends Robolectric and builds its `InstrumentationConfiguration` with `doNotAcquirePackage("org.apache.http.")`, so those classes come from httpclient alone. Both `KPlusTest` and `KPlusExample` have to switch to it. Any other Robolectric suite that makes requests probably needs the same switch. I still need to check whether the stubs server and its certificate setup actually answer https on the stub host.